The camera helper can only open the back camera. Its factory always looks for a back-facing camera and, if there is none, fails with "Could not find a camera facing Back". The camera interface also offers too little for the older screens to use it. They need to show a preview on a texture, start, stop and release the camera, read its parameters and preview size, take a JPEG, label the photo "front" or "back", and rotate the preview and pictures to match the display. Those screens should be able to ask for the front camera. Existing callers should keep getting the back camera.

Today `createCamera(activity, errorHandler)` sets `preferredCameraFacing` to `Camera.CameraInfo.CAMERA_FACING_BACK` and walks the camera ids looking for a match. If nothing matches, it throws a RuntimeException outside the try block, so the caller gets an exception rather than the error dialog. The wrapper exposes only a few operations, such as `setZoomScale`, and the older screens need much more from the camera. So they cannot go through `HardwareCamera` at all.

I will keep the existing two-argument factory so current callers do not change, and have it delegate to a new overload that takes an int `facingDirection`. The older screens speak in that int form: 1 means front and any other value means back. That rule is easy to map to `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` in one conditional. The old entry point passes 2, which lands on back and keeps today's behaviour. I considered an enum or a boolean, but the callers already carry this int. Keeping the int avoids a translation step at each screen. The not-found message has to follow the requested facing, so it should read "Front" or "Back" depending on what was asked for.

The interface gets the rest of the operations. Preview texture, start and stop preview, release, parameters, and taking a picture are thin pass-throughs to the underlying `camera`. `takeJpegPicture` passes null for the shutter and raw callbacks because the screens only want the JPEG. `getPreviewWidth` and `getPreviewHeight` read the preview size from a fresh `getParameters()`. That is a little wasteful but always current. `getFacingDescription` reads the facing from `getCameraInfo(cameraId)` and returns "front" or "back", the label the screens log with a photo.

Rotation is the subtle part. `computeCameraPreviewDisplayRotation` delegates to the existing static helper with the oddly named `computeCameraPreviewDisplayRotation$ar$ds`; I am not sure why it has that name, but it already takes a camera info and a screen rotation. For picture rotation, the front camera is mirrored, so the device orientation is subtracted from the sensor orientation. Adding 360 before the modulo keeps the result non-negative. For the back camera the two are added, modulo 360. `setCameraRotation` reads the parameters, sets the rotation and writes them back. `setCameraAndPreviewDisplayRotations` gets the display rotation through `getDisplayRotationDegrees` from the activity's default display and applies both rotations. The device orientation is expected to be a multiple of 90.

All of this depends on `cameraId` holding the id of the camera that was opened, which I should confirm. Adding methods to `HardwareCamera` means every other implementation, such as any fake used in tests, must implement them too; that still needs a look. Once the screens switch over, they can drop their direct `Camera` handling, but that is a separate step.

Tests should check the following:
- The two-argument factory still selects a back camera.
- A value of 1 selects front, and values like 0 or 2 select back.
- A missing front camera throws "Could not find a camera facing Front".

The rotation math deserves concrete cases. A front sensor at 270 with the device at 90 should give 180. A back sensor at 90 with the device at 270 should give 0. A front sensor at 90 with the device at 180 should wrap to 270, not go negative. `getFacingDescription` should return exactly "front" or "back".